When a full avatar rebuild through load() fails to download its layers, the view is left stuck in the refreshing state indefinitely. A failed download should clear refreshing, the same way the item loaders already do, so the view doesn't appear to be loading forever.

Today load() calls setRefreshing(true), and the flag is cleared only by ViewAttacher. In the FileDownloader.download callback, a nonzero state counts as failure only if FileDownloader.isReady still reports the files missing. In that case the code cancels through avatarView::cancel on the UI thread, but only when a downloadListener is set. Then it returns without attaching anything. ViewAttacher never runs, so refreshing stays true for good. The comments even describe this as intended, but it leaves the view looking busy after a dead download.

The fix is to post setRefreshing(false) on the UI thread in that failure branch. It has to run whether or not a downloadListener exists, so it can't live inside the cancel conditional. It has to go through ThreadUtils.runOnUiThread because the callback probably arrives off the main thread. A nonzero state with all files ready still takes the normal attach path and stays untouched. Both the method comment and the inline comment need updating. A test should force a failed download with files absent and check that refreshing becomes false, with and without a listener.